While copying data in the history base-data edit form, the code builds the one-element array of data entities in two statements: it allocates the array, then assigns the first slot. This is a small cleanup in a broader pass over these plugins. The single-element array should be written as one clear expression, so the method reads more easily and behaviour stays exactly the same.

Right now the method allocates a DynamicObject array of length one and then, on a separate line, assigns this.getModel().getDataEntity() to index zero. The array is then passed to dataEntitySet.Parse together with the model's data entity type. Nothing is wrong functionally. The two-step form is just noise, and the same pattern is being tidied elsewhere, for example the QFilter array in the admin org tree list. An array initializer expresses "an array holding this one entity" directly. I could pass the entity another way, but Parse takes an array, so keeping the array and only changing how it is built is the least intrusive choice.

The length is still one and the element is still the model's data entity, fetched once. The loop that flags each row as push-changed for every entity in getAllEntities is untouched. No other code needs to change. There is no new behaviour to test, so existing coverage of the copy-and-save path is probably enough. At most I would add a check that copied rows still end up marked as changed.